Some parameter and field names in the ad views say the wrong thing. In the banner view, the HTML prefix argument is named as if it only applied when the banner size is adjusted, but it is used on both paths. In the interstitial view, the ad network is stored as `adType` and passed as `adnwType`. Readers are misled. Rename them so the names match their meaning, with no change in behaviour.

In `AdBannerView.buildHtml`, the first parameter is called `adjustBannerSizePrefix`. It goes to `HtmlBuilder.build` in both branches: when `adjustBannerSize` is true, which also passes a density ratio, and when it is false. So the name wrongly suggests the prefix belongs only to the adjust-size mode. I'll rename it to `htmlPrefix`, which says what it is without tying it to a mode. This is a purely local rename. The callers pass arguments by position, so they need no edit.

The same mismatch appears in `InterstitialAdView`. The field `adType` holds an `AdNetwork`, and `setAdParams` takes `adnwType`. I'll rename both to `adNetwork` and use `this.` in the setter to disambiguate. I also need to update the uses in `prepareAdRequest` and `shouldShowByRate`. The null-to-OTHER fallback stays as it is. No test should change, since the behaviour is identical. The existing tests only need to keep compiling and passing.